ConfigurationRepositoryImpl refers to its JSON serializer through an unclear type, f_2 from e.d.d, and calls the method a. This makes the code hard to read and out of line with the JSON library the rest of the app uses. It should use Gson's real class and method names, with behaviour unchanged.

Today ConfigurationRepositoryImpl imports f_2 from e.d.d, holds one in a field built in the constructor, and in setConfigData calls gson.a(globalConstant). That result is stored under "global_constants", replacing any earlier value. The name is unclear, and so is the overloaded a, which elsewhere seems to mean both serialize and deserialize. Other classes such as Converters, SharedPreferenceStore and ConditionsSelectionPresenter are moving to com.google.gson.Gson with toJson and fromJson. So I point this class at Gson too and call toJson here, and the stored string should not change.

I keep the single field created in the constructor rather than creating a new instance per call as Converters does. That stays closer to the current structure and needs no refactor. Any getter in this class that reads "global_constants" back probably also calls a with a class argument and needs to become fromJson; I still need to check that. A test should round-trip a GlobalConstantsModel through setConfigData and the matching getter and confirm the JSON is unchanged.